On the schedule-call-back screen, the "message must be at least 15 characters" dialog gets its OK handler from an unclear, unrelated graphics colour-space class. Tapping OK should simply close the dialog and leave the user on the form to fix the message.

The submit handler trims the message. If it is empty or shorter than 15 characters, it shows a CommonDialog with no title, the your_message_atleast_15_char text, an okay button and the flag set to true, then returns without submitting. The listener it passes is an instance of androidx.compose.ui.graphics.colorspace.l built with the argument 2. The name is unclear, and the class comes from a colour-space package. It should not be the OK callback for a validation dialog. Nobody reading the code can tell what pressing OK does.

I want a small named listener in the activity package that implements CommonDialog.CommonDialogListener and does nothing in onConfirm. The dialog then only dismisses. I could reuse DialogCallback, but its int "kind" is never read, so passing a number would carry meaningless state. I still need to check that the new class exists and implements the interface. Behaviour should stay the same: a 14-character trimmed message shows the dialog and nothing is sent, a 15-character one goes on to the submitEnabled check, and the untrimmed text is still what gets sent as details. A test should confirm that tapping OK leaves the activity open and does not change submitEnabled.